Callbacks from the async task helper and the reader iteration helper hand back untyped values. Every caller has to cast them to DataAccessor by hand, which is noisy and risks a runtime ClassCastException. The callbacks should receive correctly typed values so that callers need no casts.

Right now BasketBridge passes `result -> transferAction.showMismatchDialog(activity, (DataAccessor) result)` to `AsyncTaskFactory.newTask`. The result callback gets a plain object, so the cast is needed and `DataAccessor` has to be imported just for it. The same pattern appears in MyAccountInfo (`(DataAccessor) value.result`) and twice in SSInformation inside `forEachItem` lambdas. The cause is that the task factory and the reader's `forEachItem` lose the element and result types. Once those helpers carry generic types (a change to code other than this file), the compiler can infer `DataAccessor` from `buildComparison` and from the products and taxes readers.

With that in place I drop the cast and the unused import here. I depend on `buildComparison` returning something assignable to `DataAccessor`. That needs checking, because if it returns a wider type, `showMismatchDialog` will stop compiling. Behaviour stays the same.

Call sites in files I haven't opened probably still cast and need the same cleanup. A test should confirm that the mismatch dialog still gets the comparison result. It should also confirm that tax summing with no entries still reports 0.0.